The pathways screen's binding exposes its views as `content`, `progress` and `upgrade`. These names don't say what kind of view each one is, and they don't match how callers expect to refer to them. The binding fields should be renamed to `linearLayout`, `progressBar` and `button`, so that code using the binding reads consistently.

Right now `FragmentPathwaysBinding` declares public final fields `content` (a LinearLayout), `progress` (a ProgressBar) and `upgrade` (a Button). The constructor assigns each of them from a parameter with the same name. I want to rename only the public fields to `linearLayout`, `progressBar` and `button`. I'll keep the constructor parameter names as they are, since only the fields are public API. The other fields, `composeView`, `emptyLayout`, `recyclerView`, `swipeRefreshLayout` and `title`, stay untouched, and so does the constructor argument order.

`FragmentPathwaysBindingImpl` passes these arguments through to super. I'll rename its `upgrade` parameter to `button` to match. Every caller that reads `binding.content`, `binding.progress` or `binding.upgrade` has to move to the new names, or the build breaks. I still need to look for those usages, probably in the pathways fragment. A test should check that the binding still hands back the same view instances through the renamed fields.